Code that loads coverage probes in the barcode scanner module and similar places calls a helper named `e0.a.a.a.b.f.a`. That name says nothing about what it does, so anyone reading or maintaining these provider methods cannot tell that the call fetches JaCoCo probe arrays. Probe loading should go straight to the JaCoCo offline agent runtime, consistently across the project, so the code reads clearly. Coverage behaviour must not change: the same class IDs, class names and probe counts, and the same lazy, cached arrays as today.

Each provider method in this module begins the same way. It reads a static `boolean[]` field such as `provideContextProbes`, `cortexWrapperProbes`, `barcodeScannerProbes` or `decoderLibraryProbes`. If that field is null, it calls `f.a` with a long class ID, a slash-separated class name and a probe count, then stores the result back in the field. `provideCortexScannerWrapper` does this a second time for `CortexWrapperModule.$jacocoData`, because the module instance may not have created its array yet. The logic is sound. The problem is that the actual fetch goes through `e0.a.a.a.b.f`, a class whose name tells a reader nothing.

The call shape (long ID, class name, probe count, returning a boolean array) matches the JaCoCo offline runtime's probe lookup. So I plan to call `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` directly. In the Java files that import `f`, that means changing the import and renaming each call site. In the Kotlin files, which currently write the fully qualified `e0.a.a.a.b.f.a`, I'll write the fully qualified `Offline.getProbes` the same way. That keeps each edit local and the surrounding style unchanged.

The code offers an alternative: keep a small local helper and just give it a better name. I'd rather not. A project-owned wrapper still hides where the probes come from and adds a second name for one runtime call. Calling the runtime entry point directly makes the dependency explicit. The cost is that the `internal_aeaf9ab` package is tied to a particular agent build, so the runtime on the classpath has to match. I need to check that before building.

Every argument must stay exactly as it is. The IDs, such as `-4258653210356812212L` and `7938644205031800909L`, are how the coverage data maps back to class files. The class-name strings and probe counts also stay the same: 5 for the factory arrays and 2 for `CortexWrapperModule`. Changing any of them would silently break report matching or size an array wrongly. The null-check-then-assign caching also stays. Offline instrumentation probably hands back the same array per class anyway, but the code should not come to rely on that.

The same rename has to reach every caller across the project. That includes the Kotlin companion `probes()` functions, the top-level `private val probes` initialisers, the `lazy` loaders in the runnables, and the Java factories and `$jacocoInit` helpers. In the factory that currently implements `a0.a.a`, I'll switch the interface to `javax.inject.Provider`, which probably is what that opaque type stood for. After the sweep I'll search for any remaining reference to `e0.a.a.a.b.f` or `a0.a.a`. Once none remain, those classes can be dropped, as long as nothing else still depends on them.

A test should confirm several things. Each probe accessor returns an array of the expected length. A second call returns the same cached instance. `provideCortexScannerWrapper` fills `CortexWrapperModule.$jacocoData` when that field starts out null. Beyond unit tests, the project should compile cleanly with no trace of the old helper. A coverage run should also still attribute hits to the same class names as before, which shows that the IDs and names came through the rename unchanged.